Several Robolectric test classes each carry their own private copy of the drop-down picking helper, and the copies have drifted apart. In the same way, each class has its own way of faking a gallery picture. Drop-down selection should work the same way in every test, come from one shared place, and be easier to maintain. Gallery picture faking should come from one shared place too.

Right now GatherTest has its own private pick(View, int, String). It casts the box to DropDownListView and asks isDataSetted() to decide whether an extra first click is needed to load the list. Then it clicks, grabs the dropdown_list ListView from ShadowDialog's latest dialog, and performs an item click with a null view on the row whose DropDownListContent value matches. UploadFormulaTest has a copy of this, and ImageFormulaTest has a different variant. I'm moving one protected pick into AppTestBase, with an overload that takes an Activity. It decides whether to tap again from what the UI shows: whether there is a showing dialog that holds the list. It no longer relies on the widget's internal flag, so it probably also works where the box isn't typed as DropDownListView. It also passes a real row view to performItemClick, because a listener that reads the view would fail on null.

GatherTest then just deletes its copy, along with the ListView, DropDownListContent and DropDownListView imports it no longer needs. The existing gather tests should keep picking the same values. The "not listed" assertion still fires when a value is missing.